The download button on the game detail screen does nothing. Tapping it should start downloading the game, and the button should show the game's real download state. A game that has already been downloaded should show that it is ready to install. Right now users cannot get a game from its detail page.

In GameDetailActivity1, the success callback of the game load fills the banner, the "like" list and the gift adapter from the returned game. binding.download is never touched, so it keeps its layout label and has no click handler. The project already has download handling in AnimButtonState, and the game object carries url, name and icon. The fix is to wire the button inside that same success callback, where the game is known. There I call checkState(game.url, binding.download) so the label matches any existing download, and I add a click listener that calls startDownload with the activity, the url, the name, the icon and the button. I reuse AnimButtonState instead of writing new download code in the activity. It probably also drives the label changes as the download moves on.

Before the game loads, the button still has no listener, which is fine because there is nothing to download yet. The test should check the starting label "下载", tap the button, and wait for the label to become "安装" once the download finishes. Other changes may be needed for the download to complete under test.